DataMigrationManager.scheduleTasks reads the list of migration task names from a raw resource but never closes the reader or the underlying resource stream, so the stream is probably leaked on every call. The stream should always be released, whether reading succeeds or throws.

Right now scheduleTasks opens the raw resource data_migration_tasks through application.getResources().openRawResource. It wraps the stream in an InputStreamReader and a BufferedReader, then reads task names line by line inside a plain try block. I see no close of the reader in the code, so the file handle stays open until garbage collection. If readLine throws partway through, the stream is stranded too. I could add a finally block with a null check and a nested try around close, but that is verbose. A try-with-resources on the BufferedReader is simpler, because closing it closes the InputStreamReader and the raw stream beneath it. The existing catch clauses should keep working unchanged, and I still need to check that the types they catch fit.

The comment about class names matching getClass().getName() still belongs with the resource read, so I keep it just above the try. The loop body stays as it is. A test should show that the stream is closed after a normal read and also after readLine throws. It should also show that every listed task is still scheduled as before.